When a GO photo is played, the player's view-mode button does not reliably show the mode the work uses. The config tables hand back a fresh view-mode instance on every look-up, so the work's current mode is never recognised in the list. The button should find the matching mode and show its icon.

Constraint carries a name, a width:height ratio, fov bounds and default, distance bounds and default, and a default pitch. It has a toString but no equals or hashCode, so comparison falls back to identity. The view-mode button looks up the work's constraint in a list by equals. Each config look-up builds a new Constraint, so the lookup probably misses and the widget is left without a drawable. I want value equality here and not an identity workaround in the button, because any other list search or map key would hit the same problem.

I compare the name with Objects.equals, since it may be null, and compare every numeric field but mXScale and mYScale with ==. mXScale and mYScale are left out because they are set later, after construction, and are not part of what makes a mode. hashCode uses only the name and the two ratios. That is a subset of the fields equals checks, so equal constraints still hash the same. The player test should open a GO photo and check that the constraint widget is on screen and has a non-null drawable.